The protobuf builders in app.core and the address endpoint model package depend on a local ProtoBuilder marker interface rather than the protobuf library's own read-only interface. Builders, and interfaces like PlayableItem4, should expose the standard library type, so they can be passed anywhere the library expects one.

YourLibraryFiltersBuilder extends com.google.protobuf.g and implements ProtoBuilder, an interface in app.core. Every other builder does the same, and so do read-accessor interfaces like PlayableItem4. Some builders sit in com.spotify.address.endpoint.model.v1.proto and import app.core.ProtoBuilder across packages. So protobuf utilities that take a MessageLiteOrBuilder cannot accept these builders. There is also one extra project type that gives nothing beyond what the library already defines.

I considered making ProtoBuilder extend MessageLiteOrBuilder, but that keeps a redundant interface around. So I'm switching each implements or extends clause to com.google.protobuf.MessageLiteOrBuilder directly and adding the import. The behaviour of addFilter and its copyOnWrite step does not change. Every reference to ProtoBuilder has to change at the same time, including any casts or parameters typed as ProtoBuilder. I still need to check whether ProtoBuilder declares methods that the library interface does not. The compiler is the main test: nothing should still name ProtoBuilder, and each builder should be assignable to MessageLiteOrBuilder.